The fund market screen crashes when the menu list the server returns contains an empty entry. It fails while building the tab names, when a page is selected and the tab is marked as read, and while deciding which tabs show a red-point flag. A single bad entry should not take down the whole screen. The tabs should still build, with a blank name for the missing item. Selecting that tab should do nothing extra, and it should get no flag.

Today MarketFundFragment takes menuItems.get(i) as always non-null in three places. The setup loop fills tabNames and looks for the start tab, the one of type "1" with id 1. The onPageSelected listener builds the AdvCache key from header.vs, countid and name. The tab-flag loop checks getMenuflag for "2" or "3". The list probably comes from parsed server data, where a null element can appear. Any of these calls then throws a NullPointerException.

I am adding null guards at each place and leaving the logic alone. A null item gets an empty tab name, so tabNames keeps the same length as the pager and the indices stay aligned. Dropping null entries from the list would shift positions between the indicator, the pager and the red-point indices, so I am not doing that. A null item is never picked as the start tab, so it never changes currentIndex. In onPageSelected I add the null check to the existing bounds condition, and no read mark is recorded for that tab. In the flag loop the check goes on both the "2" and the "3" branches. The else path resets the red point, and that code still needs a look for anything it does with the item.

Other uses of menuItems elsewhere, such as the pager adapter creating fragments, probably need the same check. A test should feed a list with a null in the middle and confirm three things: the tabs build with an empty title, selecting that page does not crash, and no flag is set at that index.